The infobrief settings screen no longer compiles against the shared activity base. BaseActivity2 and ActivityComponent now live in b6, and the base class has renamed its component accessor and drawer flag. The screen should build and behave as before: no drawer, injection before the drawer is used.

Today InfobriefSettingsActivity imports ActivityComponent and BaseActivity2 from core. It overrides getComponent() to build the activity component lazily and hasDrawer() to return false. In onCreate it calls getComponent().inject(this) before getNavigationDrawer().setContentLayout. The base class has moved to b6 and now names these hooks getActivityComponent() and isDrawerEnabled(). The old overrides no longer match anything, so the @Override annotations fail to compile. I will repoint the imports and rename the two overrides and the call site. The bodies stay as they are, including the lazy caching, so fragments attached to this activity get the same component instance. Keeping the old names as forwarding methods would mean maintaining two parallel APIs, so I rename instead.

InfobriefSettingsFragment must call getActivityComponent() on its host as well. So must the email settings fragment and the other settings screens. Any remaining callers of getComponent() or hasDrawer() probably still need checking. A test should confirm that the activity reports no drawer and that the host and its fragment receive one shared component. It should also confirm that injection still happens before the drawer's content layout is set.